The photo detail viewer only shows the "photos" list correctly when the caller sets the "isHttpUrl" extra to match. If the flag is wrong, or a caller forgets it, pictures fail to load. The viewer should treat every entry in "photos" as a URL and display it, without needing to be told what kind of string it is.

Right now `LocalPhotoDetailsActivity` reads an "isHttpUrl" boolean extra, defaulting to false. In `instantiateItem` it loads the string directly when the flag is true, and wraps it in a `java.io.File` when it is false. So whether an entry displays depends on a separate flag staying in step with the strings, and a caller that omits the flag gets every entry treated as a file path. I'll load `photos.get(position)` directly as a string and drop the flag. That also makes the `File` import unused, so it goes. Glide can take a string as a model, so this covers URLs. Because the header comment describes the entries by the "isHttpUrl" flag, it has to change too.

The other option is to keep the flag and fix the callers, but that keeps two values that must always agree. A single convention is easier to get right. Callers that pass "isHttpUrl" probably still need a look, since it will now be ignored, as do any callers that pass bare file paths, which should probably become file URIs. The "pos", "enablePlaybackView" and playback extras are not affected. A test should open the viewer with URL entries and no flag and check that the image at "pos" loads.